The caption-line helper for the floating caption window sits as a loose top-level function in the floating toolbar file. That makes it awkward to reach from Java callers. It also keeps an extra core import in that file. The helper should live with the reader's other shared utilities, where the Java screens already look for them. Its behaviour must stay the same.

Right now `toCaptionLine` is a top-level function next to `FloatingToolbar`. It takes a `CaptionPair` and returns the words joined with the pair's `joiner`, together with its `translation`. Nothing else in this file uses `CaptionPair`, so the import is there only for this function. Because the function is top-level, Java code would have to call it through a generated file class. The `ReaderUtil` object already gathers the `@JvmStatic` helpers the Java screens call, such as the packed font size and basic text. So I'm moving the function there unchanged, with `@JvmStatic`, and bringing its doc comment and the `CaptionPair` import with it.

Leaving a forwarding stub here would keep two entry points alive, so I'm deleting it from this file outright. Every caller of the old top-level name still needs a look, and each one has to point at `ReaderUtil.toCaptionLine`. A test should check that the joiner is used as given, including an empty one, and that an empty word list yields an empty string alongside the translation.